In the shop screen, choosing an entry from the popup menu also sets off a soft-key action. Picking the first entry opens the same menu again. Picking the second entry sends the mode command to the server, as if the mode key had been pressed. Each menu entry should do only its own job, and the confirm and mode soft keys should react only to their own presses. Also, when the shop clears its selection, the wait before the item info popup opens should start again from zero.

The shop builds its buttons with numeric ids. The close key is -1, confirm is 0 and mode is 1, while the five menu entries use 0 through 4. These buttons are created without an owner, so a press reaches both onButtonPressed, which handles the soft keys, and onButtonReleased, which handles the menu entries. The ids overlap, so menu entry 0 also hits the confirm case and rebuilds and shows the PopupMenu. Menu entry 1 also hits the mode case and calls Network.sendCommand with the hero's name.

I could give the buttons an owner or check which menu is open before acting. The simpler fix is to move the soft keys out of the menu's range: confirm gets 5 and mode gets 6, and the switch cases in onButtonPressed change to match. Close stays at -1, which no menu entry uses. I'll add a comment saying why these ids must stay apart, so nobody puts them back to 0 and 1. If onButtonReleased handles 5 or 6 anywhere, that still needs a look, but menu entries only go up to 4.

BaseTab.update no longer counts idleTicks. The screen or tab that shows the popup now counts it, so the shop's reset path, where it clears selectedItem and infoPanel.bar, should also set BaseTab.idleTicks to 0. Otherwise a stale count could open the info popup right away on the next selection. A test should check three things: choosing menu entries 0 and 1 neither reopens the menu nor sends the network command, the confirm and mode soft keys still work, and after a reset the popup waits the full idle time.